When the search results screen is already open and the user runs another search, the screen does not switch to the new query. The title and the list of results should both reflect the latest search. Old results from the earlier query must not stay mixed in. Today the user can type "puzzle" after "chess" and still see chess apps under a stale title. That makes repeat searches from the results screen unreliable.

ActivitySearchResults probably reads SearchManager.QUERY from its launch intent only once, during creation. It sets the action bar title and starts loading the results pager there. If the activity is reused for a second ACTION_SEARCH, as a singleTop search activity would be, the new intent goes to onNewIntent. That probably neither calls setIntent nor re-runs the query. So the title and the list keep the first query. The fix is in the activity itself, which still needs a look. I want onNewIntent to adopt the new intent, update the title, clear the current results, and restart loading from the first page. Relaunching a fresh activity would hide the reuse path rather than fix it. Clearing matters because an infinite-scroll list that keeps old items, or keeps paging from where it was, would show chess entries next to puzzle ones. The scroll listener must also start again from page one after a clear.

The test should drive the real reuse path. I build the activity with a "chess" search intent through an ActivityController, wait for the list, then call controller.newIntent with the same intent carrying "puzzle". It must pin three things. The action bar title becomes "puzzle". "Block Tower Puzzle" appears once the list loads. "Chess Master" is gone, which proves the old results were cleared and not appended to. The test needs assertFalse and ActivityController imported.